Every adapter built on the shared base adapter repeats the same boilerplate. Each one declares a private AsyncListDiffer and then overrides a getter that only returns it. This adds noise to NewsAdapter and its siblings and makes the differ harder to read. The list-diffing behaviour should stay exactly as it is.

NewsAdapter currently keeps its AsyncListDiffer in a private `differ` property and also overrides `getDiffer()` just to hand that same instance to its base class. InstrumentsAdapter, MessagesAdapter and WatchlistSymbolsAdapter follow the same pattern, and InstrumentsAdapter even calls `getDiffer().currentList` internally. The base contract is probably an abstract function, which is the only reason this duplication exists. I want the base to declare `differ` as an abstract property instead, so each adapter overrides the property directly and the getter override goes away.

In NewsAdapter I change `private val differ` to `override val differ` and delete `getDiffer()`. The ItemCallback body, including the checks against `currentSelectedStoryId` and `previousSelectedStoryId`, stays as it is. The base class and every subclass need the same edit together, or compilation breaks. Any remaining callers of `getDiffer()` in the base or elsewhere still need checking. If the base is Kotlin, the property's JVM getter keeps the `getDiffer()` name for any Java callers.

I also have to watch initialization order. If the base reads `differ` during its own construction, the subclass property would still be null at that point. A test should confirm that submitting a list still updates `currentList` and the item count.